The playback buffer monitor still fetches the Youku video info through the old request helper, which is being retired in favour of the player's event-dispatching utility. The monitor should make that synchronous request the same way the rest of the player does, with unchanged behaviour.

Today getYoukuVideoInfo in PlayBufferMonitor calls EventRequestUtil.request with mPlayerContext and an Event for "kubus://player/request/getyouku_video_info", then casts the result to PlayerData. The request helper is moving to EventDispatcher in the oneplayer package. So this class has to switch its import and the call site, or it stops compiling once the old helper goes away. I am keeping the same static request(PlayerContext, Event) shape and the same event URI, so only the class that serves the request changes.

I could leave a shim in place, but aiming straight at EventDispatcher keeps this class in line with the other callers being moved. I still need to check that EventDispatcher.request returns the response object the same way, including null when nothing handles the request. The unchecked cast to PlayerData relies on that. A simple test should confirm that getYoukuVideoInfo still returns whatever PlayerData the subscriber supplies for that URI.